The pool step property section subscribes to property changes on the selected pool every time the selection changes, and it never unsubscribes. Listeners pile up on old pools and remain after the section is disposed. Only the currently selected pool should be observed, and nothing should be left registered after disposal.

In setInput, when the first selected element is a PoolEditPart, the section stores it in step and calls addPropertyChangeListener(this) on step.getPool().getPool(). The comment already admits the listener is never removed. So each reselection adds another registration. Previously selected pools keep a reference to the section, and after the section goes away its propertyChange can still fire against a dead page. Reselecting the same pool may also stack duplicate notifications, depending on how that listener support handles repeats, which I'd still need to check.

The fix is to detach from the old pool before replacing step, then attach to the new one. I also need to override dispose so it removes the listener from the current pool before calling super.dispose(). In both places step can be null: nothing was ever selected, or the selection was never a PoolEditPart. So I guard on null. Selections that aren't pools leave the listener on the current pool, which is fine. A test should select pool A and then pool B, and check that a change on A no longer reaches the section. After dispose, a change on B should not reach it either.